The test host for screen tests drives activities under Robolectric, but when a screen binds to the app's chat service, nothing answers. A signed-in user lands on a screen that binds to that service, so sign-in and password-reset flows cannot be tested end to end. The host should answer such binds the way the system does.

AppHost opens activities through Robolectric controllers and keeps them in its screens list, but it does nothing for service binding. Under Robolectric, bindService for ChatService does not deliver that service's binder unless the shadow application is told which binder to hand back for that component. So any screen that binds to ChatService, probably the one reached after sign-in, gets no working binder. That blocks the sign-in and forgot-password tests I want in AccountJobsTest. I'm giving AppHost a constructor that builds and creates a real ChatService with Robolectric.buildService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService for the ChatService ComponentName. Using the real service's binder, rather than a stub, keeps the test close to what the app actually does.

Since this runs in the constructor, every test that builds an AppHost now creates a ChatService. I still need to check that its onCreate does nothing unwanted when no one is signed in. AppContext's startup also changes: saveToken now receives the cached token directly, even when it is null, so a fresh start probably resets the saved token. The tests should pin down that a wrong password opens no next screen and leaves the token null, that the right password reaches the next screen and sets a token, and that the reset flow changes the stored password.